The central game class that owns the singleton instance, the screen size and the player stage is getting a new name that matches its role as the Android activity. The slot click listener in the UI listener package still refers to it by the old name `GameClient`, so it will not build once the rename lands. It should use the new name and behave exactly as before. Pet slot lookups, popup sizing and the price for unlocking bag or warehouse cells must stay the same. A mixed state blocks the build and leaves two names for one class.

This listener imports `com.zalvetor.android.GameClient` and uses it in five places. When building the item detail popup, and again in the second popup path, it reads the equipped item via `GameClient.getInstance().stage.petSlots[item.category]`. Both paths size the popup with `(GameClient.screenWidth * 5 >> 4) + 50`. The unlock-cell path takes the `PlayerRole` from `GameClient.getInstance().stage` to choose between `ingotCost` and `goldCoinCost / 10000L`. All of these need the class that is now called `GameActivity`.

I could keep a thin `GameClient` that forwards to the activity so this file does not change. That leaves two names for one object and hides which one is real, so I'd rather point every reference straight at `GameActivity`: the import, `getInstance()`, and the static `screenWidth`. `BagPanel`, `ShopPanel` and `SoulRefinePanel` in the same package need the same switch. Their calls (`showTip`, `showDelayed`, `handleMessage`, `getScene`, `screenHeight`) show the renamed class keeps the same members. Other files probably still reference the old name and need a project-wide search.

Nothing else here should move. The arithmetic stays put, so an 800-wide screen still gives a 300-pixel square popup, doubled in width when there are actions, the item's kind is 1 and something is equipped. The cell count and the per-cell price rule are untouched. The null assumptions stay as they are: `stage` is non-null and `petSlots` is indexed by category.

The first check is that the project compiles with no remaining `GameClient` references. Beyond that, a test should confirm that the popup width for a given screen width is unchanged in both popup paths. It should also confirm that the unlock price still comes from `ingotCost` for tab 0 and from `goldCoinCost / 10000L` otherwise.